On the save-money screen's free-trial list, tapping a row's try button does nothing. It should open the detail screen for that row's own trial, showing its name and price. Without this, users cannot move from the list to a trial's details.

Right now getView binds each row's useButton to a FreeUseClickListener that only knows the adapter, and its onClick is empty. Rows are recycled, but a fresh listener is set on every bind and replaces the previous position's one. So the listener can safely carry the row's data. I'll pass the bound Free_TrialInfo into the listener. In onClick it builds an Intent to FreeUseDetailAct with the info and baseUrl as extras, then starts it from the adapter's context. The listener is a separate class in the same package, so context and baseUrl can't stay private. I'll drop them to package-private rather than add getters.

Capturing info per bind is better than having the listener look up a position later. Since the listener is replaced on every bind, it always matches what the row currently shows. Putting info into an Intent extra probably needs Free_TrialInfo to be Serializable or Parcelable, so that needs a check. A test should click the try button on two different rows and assert that each detail screen shows that row's title and price. This catches a listener that opens the wrong trial.